Placing one of the mod's directional blocks on a dedicated server does not orient it toward whoever placed it. Orientation is read from the client-side local player, which does not exist there. Blocks should face the nearest player in the world on any side.

Right now func_149726_b gets its player from Minecraft.func_71410_x().field_71439_g, the client's local player. On a dedicated server that player is absent, so entity is null. The yaw-to-metadata step is then skipped and the block keeps metadata 0. Even in single-player this reads the client player, not the world the block is being added to. Asking the world itself with func_72977_a at the block centre (i + 0.5D, etc.) and a range of -1.0D works on both sides and needs no client classes. I take -1.0D to mean no distance limit, but I still need to confirm that. The scheduled update stays outside the null check, so I only reword its comment to say "no player in the world".

The same pattern exists in the ore, vibarniumore and netherBlock classes, and they all change together. The now-unused client Minecraft import also goes from those files, which lets the server-side load avoid client classes. Tests should check several things. A player added with func_72838_d and yaw 90 yields metadata 1 on a server-loaded world. Each yaw 0, 90, 180 and -90 maps to 0 through 3. With no entities present, metadata stays 0 and the update with delay 10 is still scheduled.